When a user quits from the settings tab and confirms, the app does log them out. The tab, though, still shows their name and avatar and keeps the login prompt hidden. It should go back to the visitor state right away, so the user can see they are logged out and log in again.

SettingFragment2 already listens on the EventBus through onEventMainThread handlers for head and user-info updates. It redraws userName and headView from the cached UserBean. On logout the cache is cleared and a LogoutEvent is posted, but this fragment has no handler for it, so the views keep the old account's details. I add an onEventMainThread(LogoutEvent) handler. It makes discTv and the login button visible, sets userName to R.string.hall_b_unlogin, and puts the unloginhead drawable into headView. That last part fits this fragment's use of displayImage, where the other setting fragments reset through Utils.displayImage with null and headOptions. Redrawing from the cache in onResume would not help, because the tab stays in front while the dialog closes.

The same gap probably exists in SettingFragment, GroupSettingFragment2 and MyFragment2, so they get matching handlers. The ExitDialog test should drive the real hall's quit row and confirm. It should then check that setting_userName shows the unlogin text, that setting_login is visible, and that logging in again works.